The Robolectric tests leave state behind from one test to the next. Every test builds activities and never destroys them, so their fragments stay registered with EventBus. They then receive events posted by later tests. HTTP requests that a test starts but never finishes can also still be running against the stub server after that test ends. As a result, tests can affect each other and fail depending on the order they run in. Each test should end with its activities gone and no requests still in flight, so every test starts clean.

Right now each test builds activities directly with Robolectric.buildActivity(...).setup(). This happens in the test classes, in loginAs, in openPage and in next. Nothing ever closes those controllers. The @After method stopServer idles the main looper, stops the stub server and resets a few static flags on AppContext, and that is all. The activities stay resumed, and so do their fragments. Fragments that register with EventBus in their lifecycle probably unregister only on destroy, so they stay subscribed to the default EventBus, which outlives the test. When a later test posts an EventString such as "complite", a stale fragment from an earlier test reacts to it as well. Requests sent through ApiHttpClient's shared client can also still be pending when the server stops. Their callbacks would then land in the next test.

I'll fix this centrally in the base class rather than asking each test to close what it built. I'll add a build helper to AppTestBase that calls setup() and records the controller in a static list. There will be two overloads, one with an intent and one without. The one without passes a null intent, which I expect buildActivity to accept the same way the no-intent form does. loginAs, openPage and next will all go through this helper. Then stopServer can close every recorded controller. It closes them in reverse order of creation, so activities opened later are destroyed first, much as a back stack unwinds. I'll do the closing after the looper idle, so ButterKnife's pending click re-enable still runs first. After that I'll call cancelAllRequests(true) on the shared HTTP client, and only then stop the server.

Every test class that calls Robolectric.buildActivity directly has to switch to build, and its now-unused Robolectric import goes. That includes a WXPayEntryActivity built from a charge intent and every MainActivity construction. If any were missed, that activity would leak again. The list is static, but it is emptied as it is drained. So an exception in a test body can't carry controllers over, because @After still runs.

One consequence shows up in the order list test. Once stale fragments no longer answer events, the test can't rely on whatever timing it had before. After a login the tab requests the first page twice, from initToData and from onResume, and a "load more" that arrives between those two would be wiped by the second. So that test should register a small subscriber counting "complite" events and wait until it has seen two before loading more. The subscriber class must be public with a public onEvent, because EventBus finds methods by that name. The test also has to unregister it afterwards, or it would leak across tests the same way the fragments did.

What the tests should pin down is that the suite passes regardless of order. The order list paging test should see exactly its own two first-page completions before it pages further.